This utility class, like several others across the codebase, is full of casts that do nothing. Values are cast to a type they already have, for example casting a PortletRequest parameter back to PortletRequest, or casting the results of createProperty and getURLGenerator to the declared variable type. The compiler flags these casts as unnecessary. They clutter the code and bury useful warnings. The goal is to remove these redundant casts so the code compiles with no unnecessary-cast warnings and behaves exactly as before.

In getRequestURL the parameter m_request is already declared as PortletRequest, yet getServerName and getScheme are called on it through a PortletRequest cast. retrieveURLToDynamicallyLaunch has the same pattern: it assigns the adapter's request to a local PortletRequest with a cast, then casts that local again before calling getServerName. The loops that build property controllers cast the result of createProperty to PropertyController. The redirect code casts getURLGenerator's result to RedirectURLGenerator. The compiler reports these casts as unnecessary, which in the createProperty and getURLGenerator cases presumably means the factory methods already return the declared types. I should confirm that in the service interfaces before dropping those two casts.

Removing the casts changes no behaviour, because a cast to a type the expression already has is a no-op at runtime. The casts I keep are the ones that do narrowing work. The cast of adapter.getRequest() to PortletRequest stays, and so do the casts of m_request and m_response to ActionRequest and ActionResponse in the getURLGenerator call, since those narrow to a more specific type. Suppressing the warning instead would hide the noise without fixing it, and would also hide real redundant-cast warnings later. The same sweep touches other files: an Entry cast on a typed iterator, String casts on values that are already String, and a doubled String[] cast. I keep each one behaviour-neutral and do not change logic along the way.

There is no new behaviour for a test to check. The main checks are that the build passes and that the unnecessary-cast warnings for these lines are gone. The existing behaviour should also hold: getRequestURL still builds the scheme, "://", server name and ":" in that order, and the generated controllers still have type "String" and their key names.